The gift card purchase result handler only reacts when the template-list answer arrives as a plain success. If the answer arrives as the newer success variant, nothing happens and the gift card list never opens. The handler should treat both success forms the same way and open the list from either one. It should also parse the response through the same conversion the rest of the gift card screens use.

Today `GiftCardPurchaseResultHandler.invoke` checks `resource is Resource.Success` and reads `resource.Data`. It then parses through `activity.responseParser.parse` into a `GcTemplateModel`. When that gives a non-null model, it builds a `GiftCardListFragment` with a bundle. Other gift card observers now accept `Resource.Success2` alongside `Resource.Success` and go through `viewModel.convertResponse`. A `Success2` reaching this handler falls through silently, so the list never shows.

I'll widen the condition to both types. The payload comes from whichever type is present, via safe casts and an elvis. I'll keep the null-data guard and the null-model guard as they are, so a success with no data or with unparseable data still does nothing. Parsing moves to `activity.viewModel.convertResponse`, which the sibling handlers already call. That relies on `CreateGiftCardActivity` exposing `viewModel` with that method, which `GiftCardStateHandler` already calls on it. A test should confirm that both success types with template data open the list, and that null data does nothing.